When a "now for less" wishlist notification is dismissed for a product whose notification key was never stored, the product is not marked as clicked, so it can keep being treated as unclicked. Dismissing should mark every such product as clicked, whether or not it has a stored key.

In LocalProductRepository, saveWishlistNowForLessProductAlreadyClickedFlagToLocalDB sets isNotificationClicked on the loaded row. It then builds insert(...).andThen(Single.just(notificationKeyId)) inside flatMapSingle. RxJava refuses a null item, so when the key is null, Single.just throws while the chain is still being built. The rewrite of the row is never subscribed, and the flag is never saved. The Single<Int?> signature hides this. I'll make the method return Maybe<Int> and emit the key through Maybe.fromCallable, so a null key just completes empty after the insert. The lookup goes through toSingle and then flatMapMaybe. A nullable wrapper or a sentinel key would push the special case onto callers. The receiver and any other caller of this method probably assume a Single and need a look, so a missing key simply means there is nothing to act on.

In the receiver test I'll store a second product with a null key and dismiss both. Then I'll poll until every wishlist row reports isNotificationClicked, rather than only a single row.